When the remote event socket closes with code 1011 or 1103, the collector's launch of the closing follow-up no longer matches how those closing routines are now built and started. The fallback (with its retry count bump) and the normal closing handling need to keep running for these codes.

Right now, on close code 1011 the collector increments client.retryCount and launches a lambda that builds OnClosingFallbackCoroutine(client) and invokes it with no arguments. On 1103 it does the same with OnClosingCoroutine(client). Both run in a fresh scope from AppUtils.createCoroutineScope(client.dispatcher). The closing classes now probably take the client plus a second, nullable argument, and act as the suspend block themselves instead of exposing a no-argument invoke. So I'll construct each with (client, null) and hand it straight to launch as its block, cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import. Wrapping it in another lambda would still need a scope receiver and the same cast, so it adds nothing.

The retry increment and the per-launch scope creation stay as they are. The cast is unchecked at compile time. If either class does not really implement that function type, this fails only at runtime, so I still need to confirm both class definitions. Other call sites are moving createCoroutineScope to AppUtils.Companion, so I should check that this dispatcher overload still resolves. A test should close with 1011 and expect retryCount to go up and the fallback to run. Closing with 1103 should run only the closing routine, and any other code should launch neither.